The guide view's public API is still named after one use case, a drama page. It has a "look more" callback and a setter that takes a drama holder. That makes the component awkward to reuse elsewhere. Callers should use general, purpose-neutral names for the click listener and for the target the guide points at, with behaviour unchanged.

GuideViewFragment wires the guide view in two places. In onViewCreated it registers a lambda through setOnLookMoreCallback, which forwards the needShow flag to clickLookMoreRunnable when that is not null. In showGuideView it passes mDramaHolderBUIDone through setDramaHolderBUIDone and then calls show(). These method names tie the view to one feature. I am renaming them on the view class, to setOnGuideClickListener and setTargetHolder, which are probably defined in the guide view's own file. Then I am updating this fragment to call the new names.

The lambda body, the null check and the show() call all stay as they are. Only the method names change, and the arguments stay the same. I am keeping this a pure rename rather than also renaming the fragment's fields (clickLookMoreRunnable, mDramaHolderBUIDone), so the change stays small. Any other callers of the old names still need a search across the project, because they would otherwise fail to compile. A test should confirm that a guide click still delivers needShow to the runnable, and that showGuideView still attaches the holder before show().